The compare wrappers in this area, including the POP configuration one, cast the result of getOriginalObject() to ModelObject every time they use it, in equals, hashCode, similarObject logging, compareObject and hasNotNullAttr. The wrapped object is always a model object, so these casts are noise and probably now trigger redundant-cast warnings. I want this class, and its sibling compare classes, to use the original object directly as a model object, with no change in how equality, hashing, logging or comparison results behave.

Right now every method in POPConfigCompare that touches the wrapped object writes (ModelObject) this.getOriginalObject(), and the same for the other side. In equals and hashCode this happens inside a try, so a wrong type used to surface as a ClassCastException that turned into false or the identity-hash fallback. compareObject does the casts outside any try before asking InterfaceIntrospector for the model interface names, and the already-compared branch builds an ObjectCompareResults from two freshly cast originals. The similarObject debug line and hasNotNullAttr repeat the same pattern.

The need comes from the accessor itself: getOriginalObject() on the compare interface probably returns ModelObject now, as the matching edits in JDBCDriverCompare, SensorConfigurationCompare and ZOSCompare suggest, so the casts no longer do anything at runtime and only clutter the code. I drop them and assign the result straight to the ModelObject locals or pass it straight to ObjectCompareResults. I do not add a helper method or a typed field in this class, because the accessor already gives the right type and a wrapper would just move the noise. I still need to confirm in the interface and base class that the return type really is ModelObject, since removing the casts relies on it.

Some casts stay on purpose. The (ICompare) o cast in equals still decides whether the other argument is a compare wrapper at all, and the comment about failures from a wrong type still holds for that cast and for null objects or GUIDs. The (POPConfig) cast in the hasNotNullAttr trace message narrows further than ModelObject, so it is not redundant and I leave it. The comment in compareObject saying o is not cast remains true as well. The other compare classes in this group need the same treatment so the code base is consistent; one leftover cast elsewhere is harmless but worth tidying.

A test should pin down that behavior is unchanged: two wrappers with the same GUID are equal and share a hash code, a wrapper with a null original or null GUID returns false from equals and falls back to identity hashing without throwing, equals against a non-ICompare object returns false, and compareObject on an already-registered pair in the TwoDimensionalMap returns results holding exactly the two original objects.